Several problems with the release (new post) screen. If I record a voice clip and then delete it from the voice bar, the clip still goes out with the post; it should go out as a plain text post. If an image fails to compress, the upload stops and the post hangs. If a network step fails while the loading dialog is up, the dialog stays open forever and the user is stuck. The nearby-place keyword search should also start from the first page rather than whatever page the previous search ended on.

The voice bar's delete handler hides `audioView`, shows the media grid again and stops playback. It never clears `curVoiceFile`, though, so the release path still sees a recording and posts it. The fix is to null `curVoiceFile` in that handler. Hiding the view alone does not change what gets posted. A test should record a clip, delete it, type text and release. Then it should fetch the dynamic list and check that the post has type "1" and an empty media list. That needs the recorder-file helper in the chat test opened up to package access.

In the image compression callback, `onError` only logs, so that image never reaches `uploadAliyunOss`. Whatever waits for all uploads probably never completes. I'd rather send the uncompressed `mediaEntity.getFinalPath()` with the same folder, data, type, size and index than abort the whole post. A larger upload beats a stuck one.

The loading dialog (`mManager`) has several ways to leak. In the upload flow, the failure callback for the final request shows the network toast but leaves the dialog open. The enclosing `if` also has no else, so when its condition fails nothing tells the user anything. I'll add an else that posts the toast and the dismiss to the main looper through a `Handler`, because this code probably runs off the UI thread. In `writeDynamic`, `onFailure` likewise only toasts. With `hasLoading` false the dialog is meant to stay open for the upload step, so on failure nobody closes it. I'll dismiss it there only when `hasLoading` is false. When it is true, the existing finish handling presumably closes it, and I'll double-check that so it isn't dismissed twice. The doc comment needs to say a failed request also closes the dialog.

The POI keyword search passes `pageBean.getPage()` as the page number. For a fresh keyword that can carry over a stale page from earlier paging, so I'll ask for page 0. Whether later pages of the same keyword still page correctly through another path needs a look.